Tidy up the WANStatus class without changing its behaviour. The static lookup-map builders for the Type and LED enums copy the values into a local array before looping over it, and use a terse loop variable. Several NumberFormatException handlers contain a stray empty statement after their "ignore" comment. These are noise that static analysis flags and that readers trip over.

In the static initializers of the nested Type and LED enums, each map is filled by first assigning values() to a local array, then iterating over it. In LED the loop variable is a single letter, l, which is easy to misread as 1. Separately, three catch blocks that swallow NumberFormatException contain a comment followed by a lone semicolon. That empty statement does nothing but draws lint warnings. The blocks parse an id, an mtu, and one other value.

I'll iterate over values() directly in the enhanced for loop and rename l to led. Each values() call still returns a fresh array and is evaluated once per loop, so the maps get the same entries, including the altValue entries for Type. In each catch block I'll keep the "ignore" comment so the empty handler stays plainly deliberate, and drop the semicolon. Nothing outside these blocks needs to change. Existing tests of string-to-enum lookup and of tolerant number parsing should keep passing as they are.